The UDP tests are flaky. They move on as soon as the server's port is bound, before the service actually answers requests. The retransmitter test also checks the new latitude through the retransmitter's internal state, not through what the UDP client receives, and then does a single fetch that can still return the old data. The tests should wait for a real answer, and they should confirm the updated position from the client's own response, with a bounded wait.

Right now the UDP tests wait on `udpOcupat(port)`, which only tells me the port is bound. A bound port does not mean the receive loop is running, so the first `client` call can race the server. `udpOcupat` probably also probes by binding the port itself, and that could collide with the service. I want a helper in `Ajuda` that sends a one-byte datagram to loopback from an ephemeral socket with a short timeout. It should return true only when a reply comes back, and it should never touch the server's port. `ProvesTest` uses the same wait and needs the same swap.

In the latitude check, waiting on `r.getAeronau("343146").lat` proves the retransmitter updated its own map. It does not prove the UDP response carries the new value, and the single `getFromServer` call that follows can still see stale data. So I first assert that the old latitude was not already 39.9999, which keeps the test meaningful. Then I poll until one response both reports 4 aircraft and gives 343146 the new lat. I wrap that poll in `assertTimeoutPreemptively` with 10 seconds, so a server that never updates fails the test instead of hanging it.